Pairing a DualShock 3/4 or navigation controller over USB always reports "pair updated", even when the controller refuses the report and nothing is written. Users then believe the controller is paired with the phone when it isn't. Pairing should report failure whenever the write is rejected, in both places that perform pairing. A connection that was opened but whose interface couldn't be claimed should also be closed instead of left open.

Today, once the interface is claimed, SixaxisPair sends the host address as a feature report through controlTransfer: report 0x13 for the PS4 product id, 0xF5 for the DualShock 3 and navigation controller. It then releases the interface, closes the connection and sends pair_updated unconditionally. The code comment even admits that the returned byte count is never checked. controlTransfer returns a negative value when the transfer fails, so I'll keep that result from whichever branch runs and choose pair_failed when it is below zero. Otherwise pair_updated is sent as before. I'm only treating negative counts as failure. A short positive write is not treated as failure, which matches what the comment will say. Release and close still happen in both cases, before the message goes out. Separately, when openDevice succeeds but claimInterface returns false, the connection is currently never closed, so I'll add an else branch that closes it when it is non-null.

SixaxisConnection has the same pattern with showStatus, so it needs the identical change, including closing on a failed claim. For the test, the shadowed UsbDeviceConnection gets a switch that makes controlTransfer return -1. It should be reset in setup. The pairing test then flips it on, pairs again and checks that the output ends with pair_failed, while the existing assertion keeps pinning pair_updated on success.